Two problems affect theme syncing. First, if a sync once stalled for lack of network, the stuck flag stays set even after a later sync starts normally, so reconnecting can fire an extra, unwanted sync. Second, leaving the app and returning while the sync dialog is still up leaves its timeout frozen, so the dialog can hang forever. Both should recover cleanly.

Today runThemeService checks the network only when asked to. If there is no network, hasGotStuckAtNetwork is probably set somewhere so that handleNetworkConnectedEvent retries later. When the network is available, it shows loading, registers itself through ThemeService.setMainActivity, and posts run(). Nothing on that success path resets hasGotStuckAtNetwork. So a stale "stuck" state from an earlier attempt survives a run that did start, and a later connectivity event would kick off a redundant run. The fix is to clear the flag right where a run begins, inside the networkIsAvailable branch. That covers both the checked and unchecked callers with one reset, instead of having each caller clear it. I'll update the method comment to say so.

Separately, onStop stops the sync timeout timer. onStart only rescales the pager views, so the timer never resumes. I'll restart it in onStart only when a dialog exists, is showing, has dialog type 2 (the sync dialog type), and the timer isn't already running. That last check avoids a double start. I still need to confirm that the timer's start after a stop behaves sensibly: does it restart the full countdown or resume?

Tests should pin down three things. After a stuck attempt, a successful run clears the flag. A stop/start cycle with the sync dialog visible restarts the timer. Other dialog types leave it alone.